The generic session-list adapter factory in Product builds a ScheduleAdapter directly, so it duplicates the schedule-row factory instead of going through it. If a product changes how its schedule rows are built, plain session lists fall out of step. Generic session lists should always use the product's schedule rows. The member blocks near these factories also need blank lines and clearer doc comments.

Right now createAdapter constructs com.selbero.azimov.adapters.ScheduleAdapter itself with the context, cursor and listener. createEventAdapter, just below it, is documented as the product's schedule row adapter of sessions. So there are two places that decide what a schedule row is. If createEventAdapter ever builds something other than a plain ScheduleAdapter, callers of createAdapter would quietly keep the old rows. Having createAdapter delegate to createEventAdapter with the same three arguments gives a single point of truth. The return type stays BaseCursorAdapter and the nullable cursor and listener pass straight through. I still need to confirm that createEventAdapter's declared return type fits BaseCursorAdapter and that it has no extra side effects a createAdapter caller wouldn't expect. I'll also reword the KDoc to point at createEventAdapter.

While I'm here, I'll add the missing blank lines between getSocial and createAdapter, and around getFeedbackService, for consistency. No callers need to change. A test should check that createAdapter returns an adapter of the same class as createEventAdapter for the same inputs, with the listener wired the same way.